Pending task reminders are lost when the app process dies: the scheduled alarm goes with the process and nothing sets it up again when the app starts anew, so a reminder due later never fires. Reminders that are still pending should be armed again whenever the application starts.

An alarm registered with the AlarmManager does not outlive the app's process. Today the application class is only a thin subclass of CoreApplication with a static get(), and nothing on startup puts back what the reminder services had scheduled. So a reminder for later in the day silently disappears after a restart. The natural place to fix this is ServiceBridgeApplication.onCreate: after super.onCreate, ask the task reminder service, obtained via requestService, to restore its pending alarms. The job reminder and new-job notification services have the same weakness, so I restore them the same way instead of patching only tasks. Each service probably has to read its stored pending items and re-arm them, and it must not re-arm ones that were already cancelled or have fired.

The test should mimic process death. Cancel the existing alarm for id 8001 through the AlarmManager, call onCreate on the application again, and then wait until alarm 8001 exists once more. Its trigger time should match the original 14:45, so restoring keeps the time and does not reschedule it.